The everyday-task adapters (EdayTaskNewAdapter, EdayTaskAdapter) and the welfare top points adapter still draw their pink gradient, shadowed buttons with an app-local drawable class, CustomShadowSeDrawable. A shared shadow drawable now lives in the common widget library, so the app keeps a parallel copy for the same look. These screens should draw their buttons with the shared common-library shadow drawable. The buttons must look exactly as they do today: the same two pink colours, corner radii and shadow.

Each of the everyday-task adapters builds a two-colour gradient from #FF69A8 to #FF4557. It passes that to CustomShadowSeDrawable along with a radius (50 in one helper, 30 in the other), the btn_bg_pink colour and the fixed values 5, 0, 5, context and 1. It then switches the view to a software layer and sets the drawable as the background through ViewCompat. The problem is not in that logic. The drawable class comes from com.fenranex.mup004.customview, and the common library under com.branetro.common.widget is the place these widgets are meant to come from.

Simplest approach: swap the import and the type name, and keep every constructor argument as it is. This assumes CustomDrawShadow takes the same argument order and meaning as the class it replaces. I should check that signature before relying on it. I'm not merging the two near-identical helpers here, although the comment in EdayTaskAdapter notes they differ only in the third argument. Folding them together is a separate cleanup, and it would widen this change. The software layer type has to stay, because shadow layers usually need it to render.

Other places probably still reference CustomShadowSeDrawable, so I need to search for them before anyone deletes the old class. There is nothing to unit-test here. The check is visual: the task and welfare buttons should show the same gradient, rounded corners and pink shadow as before, at both the 50 and 30 radius sizes.